When a track is playing as video, the player should show the video frame with a full-screen button, not just the audio layout. VideoTest only checks whether the seek bar is there, so it never confirms that video is actually showing.

Right now the VideoTest case tells audio from video by looking at the screen text. It expects "(Siguiente)\nTracks del set" while the track plays as audio. After the player's own play button is tapped with tapTopmost("(Reproducir)"), it expects that text to be gone because a seek bar appears under the controls. That check only works because of where the seek bar happens to sit. The thing that should mark video mode is the video frame itself, the CoverContent with its "(Pantalla completa)" button. So I'm changing both checks to that marker. Before the tap, "(Pantalla completa)" must be absent. Afterwards it must be present. The checks on playing() going from ":audio" to ":video" and on the queue holding only titles[2] stay as they are.

I still need to look at whether the player layout changes along with this, so that the text check reflects the new UI. Probably it does. The test should pin down that the full-screen control shows up only in video mode and never while the track plays as audio. PlayerTest gets a separate fix: it waits for the preview request, because the player reads on its own loading thread.